Tests sharing the test backend are flaky. Answers to an earlier test's requests can reach the main thread late and show their dialogs or start screens during the next test. The result is wrong dialogs or stray started activities. Each test should start from a clean state.

Right now `start()` in TestBackend puts a new default event bus in place and resets the server. It does nothing about work an earlier test left behind. Responses to that test's requests are probably still coming back from background threads and get posted to the main looper. When they run, they show dialogs or start activities inside the next test. `ShadowDialog.getLatestDialog()` then returns the wrong dialog, and the started-activity queue holds strangers. Swapping the event bus does not catch these, because they arrive through the main looper.

So before anything else in `start()`, I idle the main looper over and over, sleeping between passes, for a short fixed window. That way answers still in flight get to land. Then I reset `ShadowDialog` and drain `getNextStartedActivity()` on the application shadow. A fixed window is a heuristic and cannot promise that every slow answer lands. A late version answer might still show a dialog during a test. For that reason LaunchPageActivityTest also stops trusting the latest dialog and searches the shown dialogs for the `RuleDialog`. A test should check that a dialog or activity from a previous test does not leak into a fresh test's assertions.